The stat upload test, which checks that a signed-in start delivers the app's statistics to the server, currently gets its view count by building a whole feed scenario. It creates a second user, follows them, posts as them, opens the friends feed and waits until the feed counter moves. That makes the test depend on the feed UI and its timing, when all it needs to check is upload. The test should instead start from a known, fixed counter value and assert that exactly that value arrives on the server, alongside the sign-in event.

Right now the test creates one user, creates an author, follows them through the API, posts as the author, signs in and opens a FeedFragment on the friends tab. It then waits until StatHandler.StatContext.FRIENDS_FEED's counter is above zero, reads whatever value it has at that moment, and later compares the server's "seen" count against it. The service being tested only takes the counters and queued events and sends them through StatApiService and to the Grafana collector. Whether the feed actually counts posts is a separate concern. Bringing the feed into this test adds FeedProfileTestSupport, RecyclerView and adapter dependencies, and it makes the expected value depend on how many items happened to bind before the read. I would rather the assertion check a fixed number.

So I set the counter directly by calling StatHandler.increaseCounter(StatContext.FRIENDS_FEED, 3) after sign-in and before the service is built, with a short comment saying this stands in for the feed counting what it shows. The assertion becomes assertEquals(3, …count). I considered keeping the feed and just pinning the post count to one, but that still leaves the test depending on view binding and scrolling. Other tests can cover the feed's own counting. I rename the test to signInEventAndViewCounterReachTheServer. I also edit the class comment so it refers to "the view counters" and not the feed's counter.

One edge case is that the counter could already be nonzero from earlier activity in the same process. It is a static-looking context, so a leftover value would throw off the exact 3. Nothing in this user's sign-in should bump FRIENDS_FEED now that no feed is opened, but I should check how the counter is reset between tests and whether the existing teardown covers it. The rest of the test stays as it is: the wait for both the stat and the SYSTEM_INFO collected event, and the user_id and login_type EMAIL checks. Several imports go away with the feed code, among them assertNotNull, RecyclerView, FeedProfileTestSupport, R, FeedPageAdapter, FeedFragment and FeedListFragment.

Together the tests should pin this down: a counter value set before the service starts reaches the server exactly, and the sign-in event reaches the collector in the same run. Queue retention when a gateway errors is a separate matter, covered by a new GrafanaHandlerTest alongside this one.